The camera stream control no longer builds against the device registry and collection helpers the rest of the home controls now use. Its device-id lookup, its check of a device's single trait, and its capability list all rely on forms that have moved on. Bring it back in line so it compiles, with live streams, NONE state and migration capabilities behaving as before.

Right now the control gets the stream's ids by calling getDeviceIds on the registry, a ValueWrapper, and passes the result to MediaSources.createSource with PlaybackMode.LIVE and the camera trait. For the NONE rule it checks whether a device's only trait reports Capability.CAMERA_STREAM. The list that gets LEGACY_CAMERA_MIGRATION_COMPLETED_TIMESTAMP when the device is migrated is built as a LightCapabilityList with a null argument. Other controls are being moved onto renamed helpers in the same pass, such as VolumeHelper in place of DeviceAttributes. This file has to follow the registry's current lookup, which is probably buildSettingValue, still returning DeviceIds for a device id.

CollectionUtils.getFirst probably hands back an untyped element, so I cast the first trait to SettingValue before reading getCapability. The condition stays the same: exactly one trait, and that trait is CAMERA_STREAM. For the capability list I only need something mutable that add works on, so a plain java.util.ArrayList is enough. That avoids relying on a specialised list built from null. The migration flag still decides whether the timestamp capability is added. A test should pin down three things. A device whose single trait is CAMERA_STREAM maps to NONE. A device with no traits maps to NONE too. The capability list contains the migration timestamp only when isMigrated is true. I still need to check that buildSettingValue returns DeviceIds for every kind of camera.